In the single-player game activity, the helper that wraps the app's utility class is held in a field with the awkward name `util_2`. The static random-number helper is also called with its full package path everywhere, for example when picking the three opponents' names and avatars and when deciding whether to show the interstitial ad. This is noisy and does not match how the class is used elsewhere. The table activity has the same field naming. I want both activities to use a plain, consistent name for the helper, and I want the random calls written simply. Game behaviour must not change.

Right now `V_Ind` keeps a `Util` instance in `util_2`, which it creates in `onCreate` from the application context. Separately, it calls `util.Util.aleatorio(...)` in full. It does this twelve times while filling `part.nombres[1..3]` and `part.imagenes[1..3]` from the `Avatares` arrays, and once more in the check that shows the interstitial only when it is loaded and `aleatorio(0, 3)` returns 3. `V_Mesa` has the same `util_2` field and uses it for `isOnline()`, `puntuacionActual` and `actualizaPuntuacionActual`.

I think the two styles are tied together. The field type is written as plain `Util`, so the class is already reachable by its simple name. The full path `util.Util` only resolves as long as no variable called `util` is in scope. In Java an expression name resolves to a variable before it resolves to a package. If someone named the field `util`, then `util.Util` would be read as a member lookup on that field and would fail to compile. That is probably why the field ended up as `util_2`. The odd name and the long calls are one problem, so I fix both together.

I could keep the field name and only shorten the calls, or the other way round. Neither is enough. Shortening the calls alone leaves the ugly name in place. Renaming the field alone would break every remaining `util.Util` reference. So every `util.Util.aleatorio` becomes `Util.aleatorio`, called statically through the class name, and then the field becomes `util` in both activities. I am not touching the arguments: `(0, array.length-1)` for the name and avatar lookups and `(0, 3)` for the ad gate stay exactly as they are. So the range of indices and the chance of showing the ad do not change.

The main risk is a reference I miss. Any leftover `util_2` in `V_Ind` or `V_Mesa` is a compile error, which is at least loud. A leftover `util.Util` anywhere the field is in scope is also a compile error after the rename. I still need to search both files fully, not just the spots I know about. `V_Ind` probably uses `util_2` beyond `onCreate`, and `V_Mesa` has many call sites, including the scoring one near the end of the game. Inner classes and anonymous callbacks that refer to the outer field need updating too. Other classes that write `util.Util` are unaffected unless they also gain a variable named `util`, but I'll grep the project to be sure.

I'm not changing `Util` itself. Calling `aleatorio` through the class name is valid only if it is static, and the existing `util.Util.aleatorio` calls already rely on that. The instance methods such as `isOnline` and `puntuacionActual` keep going through the field. Nothing about when the `Util` instance is created changes; it is still built in `onCreate` before `Cartas` and `Partida`.

Since this is a rename, the first check is that both activities compile. After that, a small test should pin down the behaviour that stays the same. Repeated calls to `Util.aleatorio(0, n-1)` should always give a valid index into the `Avatares` name and image arrays. With `(0, 3)` the result should stay within the bounds `aleatorio` defines, so 3 can still come up and the ad gate is still reachable. Finally, a quick manual run of a single-player game should show three opponents with names and avatars, and the table screen should still show the score and poll the server when online.